The shared click dispatcher no longer fits the screens it serves. Its saved-card case (kind 3), its plan-card case (kind 25) and its catch-all branch all rely on adapters, fragment members and a navigation directions class that the current payment, plan-upgrade and incoming-call screens do not have. That keeps the module from building. The dispatcher should handle only the click kinds the app actually creates. Kinds it does not know should do nothing rather than be treated as an incoming-call answer. The unused handlers should stay available for reference rather than be lost.

Today the `when (kind)` in `onClick` has three branches that point at code the app no longer has. Kind 3 casts `target` to `UserCardAdapter` and reads `adapter.callbacks.fragment` as `ApioUserCardsFragment`. It tracks "apio_saved_card" and launches `ViewModelTask` kind 19 on `viewModel.ioDispatcher` without waiting for it. Then it navigates according to the host activity, with `LinkWatchActivity` reusing the add_sim action and any unknown host only logged to Crashlytics. Kind 25 casts to `PlanAdapter`, reads `callbacks` and updates `PlanUpgradeFragment`'s `viewModel.selectedPlan`. The `else` branch treats every other kind as the answer button on `RingingIncomingFragment`. It stops ringing, reads `wearerDeviceId`, `sdp`, `iceServerData` and the other call fields, and navigates with `AnswerCallDirections`.

The problem is that none of those targets exist in that shape now. `AnswerCallDirections` is missing. `RingingIncomingFragment` handles its answer button in its own click lambda with `ActionRingingIncomingFragmentToCallFragment`. `ApioUserCardsFragment` uses `UserCardsAdapter` with `ItemSelectionCallback` 3, and `PlanAdapter` goes through `TypedHolder` 30. Nothing constructs this dispatcher with kind 3 or 25, and nothing relies on the fallback. So the three branches are dead, and they are also what stops compilation.

I could rewrite each branch against the current APIs, for example by pointing kind 3 at `UserCardsAdapter`. But that would duplicate behaviour that already lives in `ItemSelectionCallback` 3 and `TypedHolder` 30 and in the fragment's own lambda, and it would leave two paths for the same click. Deleting the branches from the dispatcher is the smaller and more honest fix. I still want the logic kept, unbuilt, next to its description, because it records the save-then-navigate ordering and the host-activity routing. Those may matter if the screens change again.

Dropping the `else` changes behaviour for unmatched kinds, and that is the edge case I care most about. Right now any unknown kind, whether negative or above 28, ends up in the `else` branch. There the cast to `RingingIncomingFragment` runs outside the `try`, so a wrong `target` throws a `ClassCastException` instead of being logged. Once the branch is gone, `when` is used as a statement with no `else`, so those kinds simply do nothing. That is the outcome I want. A stray listener should not try to answer a call.

Other things to check: the file's imports. Imports of `UserCardAdapter`, `PlanUpgradeFragment`, `PaymentUserCard`, `SubscriptionPlan`, `ShapeableImageView`, `AnswerCallDirections` and similar probably need pruning, because imports of missing classes fail the build. `SimActivity`, `AddFirstMomoActivity` and `LinkWatchActivity` may still be used by other branches, so each import needs a look before removal. The README also needs a short note saying why the set-aside cases are excluded from the build.

A test should pin down four things. First, the module compiles. Second, a `ClickDispatcher` built with kind 3, kind 25 or an arbitrary unmatched kind, for example a negative value, returns from `onClick` without throwing and without touching `target`. Third, the remaining kinds such as 2, 7 and 27 behave as before. Fourth, on device, the answer button on the ringing screen still reaches the call screen, and selecting a saved card or a plan still works through their current handlers.